The web-view app's sound commands are only half covered, and the uncovered paths are where bugs show. A sound effect that finishes on its own should free its channel, so the next effect can play without an explicit stop. Background music paused while the screen is locked should stay silent when the activity resumes behind the lock screen, and come back at its set volume only once the user unlocks. A BGM loop count should be honoured, so the track stops after that many plays. A BGM stop without a duration should end the track at once, without a fade.

The sound test now plays a BGM and stops it with a 0.1 fade, checking the volume reaches 0. It then fills the SE channels with four plays, checks that a fifth gets "exceeded SE channels", stops all SEs, and plays one more. That only frees channels through the explicit stop command. Nothing checks what happens when an effect finishes by itself, and I suspect a finished SE keeps holding its channel.

First I add a second BGM step: play sample_sound, stop with no duration, wait on bgmBarrier, then check the player is in END with left volume still at 1f. A new player should start at full volume, not inherit the 0 left by the earlier fade, and a plain stop should not fade. This step creates one more player, so the SE players move up: the first SE is players.get(2), not get(1). I update the looping check and every later index.

For natural completion, I fill the four channels, confirm the fifth is refused, then call invokeCompletionListener on players.get(3). That player must go to END, and the next play must succeed. Then the explicit stop must still work, and players.get(2) must be in END afterwards. If the production listener only stops the player but leaves it in the channel list, the count stays at four and the play is refused. So the fix has to release the player and remove it from the SE list in the completion path. I need to check what the SE code does there now.

The BGM lifecycle test covers pause/resume and screen-off, but only one order: screen off first, then pause, and the music keeps going. The missing case is pause, then screen off, then resume while the screen is still locked. The activity comes to the foreground behind the lock screen, and the music must not fade back in. It should stay PAUSED until ACTION_USER_PRESENT arrives, then be STARTED at 0.8. So the resume path needs the screen state. Either it defers to the user-present broadcast, or the user-present receiver resumes a BGM that an earlier resume left paused. Waiting only for ACTION_SCREEN_ON would be wrong, because the screen can be on while still locked. I also keep the old order as a regression check: screen off, then pause, and the music stays STARTED at 0.8.

The test plays BGM with loop "2", so the loop count can be pinned down at the end of the same test. After the first completion the player must still be STARTED, and after the second it must be END. That means the player cannot just use setLooping. The completion listener has to count plays and restart until the count is used up. The test now covers more than pause/resume, so I rename it to bgmFadesWithPauseResumeAndScreenAndPlaysItsLoopCount.

Several steps send a broadcast, idle the main looper, then wait on the BGM handler. I put that sequence in a small screen(action) helper, so every screen event settles before its assertions. Otherwise a fade or resume posted to the BGM thread could race the state checks.